The shared static that remembers which subcategory row is highlighted in the classify drop-down menus is called `errorCount` on `AppState`. The name says nothing about what it holds: a 1-based subcategory position, with 0 meaning nothing is selected. Anyone reading the near-me fragment, the search screen, the shop list or the menu adapter has to rely on nearby comments to learn this, and it is easy to mistake it for an error tally. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now `AppState.errorCount` sits next to `classifyPosition` and `totalCount`. Each screen's setup resets it to 0. The category scan in this fragment sets it to `j + 1` when a child's name contains the current classify label, and sets `classifyPosition` to `i + 1` before breaking out of the labelled loop. `subClassifyAdapter.setSelectedPosition` reads it, and the parent-tap refresh listener zeroes it. `ClassifyMenuAdapter.setSelectedPosition` also writes the value back into the same static. So it is plainly the subcategory counterpart of `classifyPosition`. The comments in this file already have to explain that "errorCount is the subcategory row", which shows the name works against the reader.

I'm renaming the field itself to `subClassifyPosition`, to match `classifyPosition`. Another option would be to keep `errorCount` and add an alias or accessor. That would leave two names for one piece of shared mutable state. It would also keep the misleading one alive in the adapter's write-back. A plain rename is cleaner because the field is a public static with no other meaning attached. Every reference has to move together, or the build breaks: the declaration in `AppState`, the adapter's setter and its Javadoc, `SearchActivity`, `ShopListActivity`, this fragment, and the reset in the home test base class. The comments that name the old field need updating in the same step, or they will point at something that no longer exists.

Behaviour must stay exactly the same. The 1-based convention, 0 meaning no selection, the order of writes in the scan, and the zeroing when a parent row is tapped all stay as they are. Any existing test that checks the highlighted subcategory after a label match, or after a parent tap, should pass unchanged. Because the test setup resets the renamed field, state still cannot leak between cases.